The pending contact invitation model is called Invitation2. The name is unclear and does not match how callers use it, for example a service method named getPendingContact. The type and its status enum should be renamed so the name says what they represent: a pending contact. Every place that uses them should follow.

Right now OutgoingInviteClickListener keeps an Invitation2 as its invite field and takes one in its constructor, which it gets from FindFriendsAdapter. The same type runs through the invite list code: IncomingInviteClickListener, PendingInviteClickListener, FilterItem, ItemFilter, OutgoingInvitesMapper, InvitationComparator, NotificationStore, ReceivedInviteDataTask and ConversationActivity. The status enum InviteStatus2 goes with it. The new name lines up with getPendingContact and pendingContactId, which already exist. I will rename the model type itself instead of adding a wrapper or alias, because an alias would leave both names in the code.

In this listener only the import, the field type and the constructor parameter type change. I will keep the parameter name invitation2 so the body stays as it is. The behavior should not change at all, because this is only a type rename. The real check is that the whole project compiles. After that, a quick test should confirm that clicking an outgoing invite still opens SentPendingInviteActivity. I still need to look over any other users of the type that I have not yet touched.